The leaderboard fragments drive their RankOnePicAdapter through short method names such as x, D1, W, i1, S0, s1 and B1. It is unclear from these names what each call does: adding the footer, registering the click listener, reading the data list, showing the empty view, clearing headers, setting the top-three header, or replacing the list. This makes the screens hard to read and risky to change. The calls should use the adapter library's descriptive methods, consistently across this fragment and its sibling rank fragments, and the on-screen behaviour should stay exactly the same.

Today this fragment builds a RankOnePicAdapter for rank type 6 and attaches a footer through x. It registers an item click handler through D1, and that handler reads the tapped item with W().get(position). In showLeaderBoard2 it calls S0 to drop old headers. It then sets the top-three view with s1 and hands the remaining entries to B1. When there is no data, or when showUserRank or showRank report an error, it calls i1 with the empty layout. All of this works. The trouble is that none of these names says what it does, so the only way to follow the flow is to read the comments and guess.

These methods belong to the adapter's BaseQuickAdapter base, which has descriptive equivalents. The obvious fix is to call them by name: addFooterView, setOnItemClickListener, getData, setEmptyView, removeAllHeaderView, setHeaderView and setList. RankBoardFragment and RankListFragment already call setList directly next to s1, so mixing the two styles is clearly possible, but it is confusing. I could instead add wrapper methods to RankOnePicAdapter. That would give a second set of names for the same library calls, so I prefer to call the library API directly in every fragment.

The part that needs care is the arguments. For the footer I pass index -1 and LinearLayout.VERTICAL, which probably means "append" and vertical layout, the same as the short call did. For the header I use setHeaderView with index 0 and VERTICAL, so the top-three view sits in the first header slot. I want that slot replaced on every load, not a new header added. removeAllHeaderView still runs first, so headers from earlier loads cannot pile up. Because only headers are cleared, the footer added once at setup survives every refresh. I need to confirm these overloads exist with this signature in the library version the project uses.

On edge cases, the click position is still an index into getData(), and after showLeaderBoard2 that list holds only the entries past the top three. A tap therefore maps to ranks 4 and above, exactly as before. The empty path and both error callbacks keep calling the empty view with the same layout. The same renaming has to happen in LeaderBoardFragment2, RankBoardFragment and RankListFragment, and probably in other adapter users as well. A comment in RankListFragment still refers to S0 and should be reworded.

A test should load a list with more than three entries, refresh it twice, and check two things. There should be exactly one header holding three items, and the footer should still be present. The body list should start at the fourth entry, and a click at position 0 should resolve to that entry. An empty response and an error callback should each show the announcement empty view.